The debug screen's "log to logcat" toggle reaches its switch the wrong way, through the binding's root view. It should use the same access path as the other debug switch fragments, so the label, the saved state and the change listener all reach the real switch.

In onViewCreated, DebugSwitchLogToLogcatFragment casts binding.root to Switch three times. It sets the text to debug_logToLogcat, sets isChecked from iplirPrefs.isLogToLogcat, and attaches a LogcatSwitchListener with index 1. The other debug switch fragments are being moved from binding.root to binding.source for the same three operations. That is probably because the binding exposes the switch through source, and the root is not reliably that Switch. If so, the cast could fail or act on the wrong view.

I will point all three calls at binding.source and leave everything else alone. The order stays as it is: the checked state is set before the listener is attached, so showing the stored value does not trigger the listener. Rewriting to use a typed field would be tidier, but matching the sibling fragments keeps the set of debug switches consistent. A test should check three things: the label shows debug_logToLogcat, the initial state follows isLogToLogcat, and toggling reaches LogcatSwitchListener with index 1.